Article pages render the HTML carried in the "url" extra, but content containing a percent sign or a "#" shows up garbled or cut short. For example, "满减 50%" may lose or mangle the "%", and everything from an anchor link like href="#top" onward can disappear. Every article's HTML should display exactly as written, whatever characters it contains.

Right now the activity passes the raw HTML string from the "url" extra straight to act_new_info_h5.loadData with the type "text/html; charset=UTF-8" and a null encoding. With no encoding, the WebView treats the data as URL-encoded text. That means a "%" is read as the start of an escape sequence, and a "#" marks the start of a fragment, so the content ends there. Article text like "50%" or a link to "#top" will therefore break. One option is to percent-escape the string first. Encoding it as base64 is simpler and avoids guessing which characters need escaping, so I'll take the UTF-8 bytes of url, encode them with android.util.Base64, and pass "base64" as the encoding argument. The UTF-8 charset in the MIME type still describes the decoded bytes, which matters for the Chinese titles.

The test helper that reads back the last loaded data has to handle both forms. If the encoding is "base64", it decodes the data. Otherwise it URL-decodes the text up to the first "#". Existing assertions, such as the title showing "新手入门", should go through that helper. A new test should load HTML containing both "%" and "#top" and check that the shown HTML equals the input exactly.